On the form screen, two things go wrong. When the server request fails, the loading indicator stays visible after the error appears. And when next attributes are inserted into the form's tail, an insertion position beyond the tail's length can crash the app. Both should fail gracefully.

In the error callback of the request in FormFragmentPresenter, I log the throwable and call view?.showError with the message, falling back to unknown_server_error. Nothing hides the progress indicator first, so the spinner stays up behind the error. I call view?.hideProgress() just before showError, so the error path clears it the way the success path probably already does. I should still confirm that.

In the tail handling, when subList is non-empty, I insert the filtered new attributes at position - 1, or at 0 when position is 0. That index comes from position, not from subList, so it can be larger than subList.size, and addAll then throws IndexOutOfBoundsException. I clamp it with minOf(..., subList.size), which appends at the end in that case. The dedupe filter stays as it is. Tests should cover a position past the tail size (items appended, no crash), position 0, a normal in-range position, and hideProgress being called before showError on failure.